The CTI action classes pass a bare `3` to every LogWrapper call (isEnabledFor, debug, info, error) to select the log category. Nobody reading the code can tell which category that is, and nothing ties the calls together if the value ever changes. The calls should refer to the CTI log category by name so its meaning is clear at each call site and it can be changed in one place.

In FilteredSendClientUIAction.execute, both the guard and the debug call that say the event is being checked for filtering use the literal 3. So do the pair that say a filtered event is being dropped. The same literal appears in SendClientUIAction, SendEmailAction, CloseMediaItemAction, SelectMediaContextAction and the other CTI actions, across debug, info and error calls. The number probably stands for the CTI log category, but the code never says so. I want LogWrapper.CTI at every one of these call sites. If LogWrapper does not already declare that constant, I add it there with the value 3. Giving it the same value keeps routing and level checks exactly as they are today.

I considered putting a local constant in each action, or a shared one in a base class such as AbstractAction. The category belongs to LogWrapper, though, so the name should live there, next to whatever other categories it defines. That makes this a purely textual substitution. Log output, filtering logic and the early return for filtered IMediaEvent triggers all stay the same. There is no behaviour to pin down in a test. The check is that everything compiles and that no literal 3 is left as a category argument in these classes.